The main screen no longer builds against the current favorites data store and analytics helper. The favorites store now needs its background dispatcher supplied by the caller, the way the home data store already does, so that tests can control where its work runs. The analytics event call now takes its event id as a long. Every call site on the main screen should build again, with the favorites store running on the IO dispatcher and each analytics event still sent with the same id and the same labels.

In `initViewModels`, the main activity builds each data store by hand. `HomeDataStore` already receives `Dispatchers.getIO()` as its last constructor argument. `FavoriteDataStore` receives only the DAO from `FavoriteDaoModule` on top of `AppDatabaseModule.provideAppDatabase(context)`. Throughout the activity, `mTreasure.sendTDEventNew(...)` is called with plain int literals such as 235, 177, 176, 277, 278, 279 and 178 as its first argument. These cover app launch, the notification settings report, favorite migration success and failure, and the various push-opened paths.

Both call shapes now break. `FavoriteDataStore`'s constructor probably takes a coroutine dispatcher, so the one-argument call no longer resolves. The event id parameter of `sendTDEventNew` has become a long. Since Java will not pass an int literal where a long is expected, it is most likely a boxed or nullable `Long`, perhaps because the helper is now written in Kotlin. A primitive `long` would accept the int through widening. A boxed `Long` does not.

For the data store I pass `Dispatchers.getIO()`, matching the `HomeDataStore` line just below it. This keeps the store's behaviour on IO, and it is the obvious choice because the neighbouring code already does exactly this. For the event ids, the smallest fix is to write each literal with an `L` suffix: 235L, 177L, 176L, 277L, 278L, 279L and 178L. I could add an int overload or a Java-friendly wrapper on the helper so callers don't change. That would leave two entry points for the same event, though, and it hides the real type. A cast like `(long) 178` would also work, since a primitive `long` boxes to `Long`, but it is noisier than the suffix and no more correct. The suffix keeps every numeric value and every label identical, so the events sent downstream are unchanged.

I need to catch every call in this file, including the ones that split across lines, such as the recommend-activity and push-WebView paths where `178` sits alone on the call line. The migration handling also appears twice: once in the main migration observer and once in the later cloud-success branch that sends 278. Both need the suffix. The null and empty-string arguments in the other positions stay as they are, since only the first parameter's type is in question.

Beyond this file, other Java callers of `sendTDEventNew` and other places that construct `FavoriteDataStore` directly probably need the same treatment, and I still need to search the project for them. Kotlin callers should compile with int literals, since a literal is inferred as `Long` where one is expected. Any Hilt module that provides `FavoriteDataStore` also has to supply a dispatcher, and that should be checked too.

For tests, the useful thing to pin down is that `FavoriteDataStore` runs its DAO work on the dispatcher it is handed. A test can pass a test dispatcher and check that reads and writes complete on it. On the analytics side, a test with a fake or mocked `Treasure` could confirm that the migration outcomes and the push-open paths still send 277, 278, 279 and 178 with the same category and action strings as before, so the id type change does not alter what gets recorded.